The attention list fragment talks to the pull-to-refresh layout and to the event bus through single-letter calls and types (a, b, h, c.a(), @j, g(), v()) whose meaning is unclear. It is hard to tell what any of those lines do, and they will not build against the named API of the current SmartRefreshLayout (com.scwang.smart.refresh.layout) and EventBus libraries the project is moving to. The fragment should keep its current behaviour: pull-down reloads, the refresh indicator finishes after a delay, and a RefreshBean event reloads the list. It should do this through the libraries' readable, documented API.

Today the fragment shows a progress view, loads the saved attention list from Preferences, and then registers itself on the event bus with org.greenrobot.eventbus.c.a().a(this). It unregisters in an override called v(). setupRecycler builds a LinearLayoutManager from g() and attaches a refresh listener through vp3Refresh.a(...) with a callback a_(h). That callback clears the current list, reloads it, and calls vp3Refresh.b(2000). The event handler is marked @j(a = ThreadMode.MAIN). None of these names says what it does, so the fragment is tied to an API surface that the other fragments are also leaving.

I am mapping each call onto its named counterpart. That means SmartRefreshLayout and RefreshLayout from the new package, setOnRefreshListener with onRefresh, and finishRefresh(2000) in place of b(2000). It also means EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), getActivity() for g(), and onDestroyView() for v(). The other fragments make the same moves: a(false)/b(true) become setEnableLoadMore/setEnableRefresh, l()/m() become finishRefresh()/finishLoadMore(), and a(...) with a_2 becomes setOnLoadMoreListener. The two refresh packages cannot sensibly live side by side, so every screen that uses the layout probably has to move together, and the remaining callers still need a look. I am not restructuring the logic. Keeping the body identical keeps the risk low.

Edge cases to preserve: the clear still acts on the list object held before loadAttention replaces the field. The handler still calls equals on getSource(), so that value must be non-null. Register still runs only after the first load and is paired with the new onDestroyView. I should check whether the method that registers can run again after the view is destroyed and recreated. If it can, registering twice without an unregister in between would fail, and if it cannot, events stop after a view rebuild. Either way the pairing deserves a look.

A test should pin these down. Pulling down clears and reloads the list, and the refresh indicator finishes. Posting a RefreshBean with the matching source reloads the list on the main thread, and other sources are ignored. After onDestroyView, the fragment no longer receives events.